When a player denies a permission on the splash screen and taps 去授权 to open the settings screen, coming back does not re-check the permissions. The splash jumps straight to the main activity with permissions still missing. On return, the splash should check the permissions again so the game starts properly.

Right now onRestart calls jump() on every return from the background. That includes coming back from the settings screen that the 去授权 path opens, and it runs before onResume. onResume only forwards to EaglePlatform and logs. So the hasDoDenied field is set when the user is sent to settings, but nothing ever uses it on return. I'll have onResume look at hasDoDenied on M and above. If it is set, onResume clears it first and then calls checkAndRequestPermissions(). Clearing it first makes the re-check happen once per trip to settings, not on every later resume.

This only works if onRestart stops jumping before init has run. I gate that jump on adPlugin being non-null. For that gate to hold, init must still reach jump() when the ad plugin doesn't support "ad". Otherwise adPlugin stays null and the splash never moves on.

A test should pin down four things:
- Deny a permission, open settings, grant it, return: permissions are re-checked and the flow continues.
- Return from settings without granting: the prompt appears again.
- A normal background/foreground after init still jumps.
- The re-check fires only once per visit to settings.